The login callbacks in the movies screen name their lambda parameter `email` in one place and `token` in another. The value they pass is the session expiry, so the names mislead anyone tracing the login flow. The names should say what the value really is, with no change in behaviour.

In `MoviesScreen` the `onLogin` callback takes a parameter named `email` and forwards it into `MoviesActions.OnLogin`. Further down, `MoviesScreenContent` hands the user web view bottom sheet an `onLogin` lambda whose parameter is called `token`. It is the same value in both places, and it is the login expiry. The two names disagree with each other and with what flows through. I will rename both to `expires` so the chain reads the same end to end. The types and the forwarding stay exactly as they are, so nothing at runtime changes.

This is a naming cleanup, in line with the view model, where the `combine` lambdas' generic `filter1`/`filter2` and `menu` become `pickedDate`, `pickedFormat` and `formatMap`. I am not renaming `MoviesActions.OnLogin` or its field here, so its declaration probably still needs a look for consistent naming. Tests should not need to change, because only local lambda parameter names move.